SettingsSectionContent is a catch-all z9.f that mixes unrelated bodies under one kind switch. Kind 1 has nothing to do with settings: it is the chart canvas's touch modifier. Its captured first, second and onEvent are untyped, so they only get cast to Float and h2_2 when j runs. I want the chart touch modifier to live on its own with typed fields and a clear purpose, so the settings code only holds settings bodies.

Today kind 1 of SettingsSectionContent.j builds the chart's pointer modifier. It opens a group, keeps an A.l_2 hook in the composition via I/f0, and rebuilds a DragGestureHandler whenever first, second or onEvent changes, checked with $composer2.h. It then applies D0.J_2.a to the receiver with that hook and handler, and closes the outer group. The captured values are Object-typed, which is why the comment has to warn that first and second must be Float and onEvent an h2_2. A wrong type shows up only as a cast failure at composition time.

I'll move this body into a dedicated z9.f class whose fields are already Float, Float and h2_2. The casts go away and the comment can say what first and second actually mean: the left and right bounds. I'll keep the composer calls identical, meaning the same group keys, the same remember order and the closing q(false) for the outer group, so the slot table layout does not shift. I'm not adding another kind to a different merged class. That would just move the problem. Afterwards the h2_2 and PointerInputEventHandler imports in this file are unused and can go. The other kinds here, including case 2, stay as they are.

Every call site that builds SettingsSectionContent with kind 1 has to switch to the new class. I still need to find those sites. A test should check that the modifier remembers one hook across recompositions and rebuilds the handler only when one of the three inputs changes.